The album grid's click and long-press handling is hard to follow. It reads the row's position through a method called `e()` and refreshes the list through `a_4.b()`, and nothing says what either one does. The same opaque calls appear in the other list adapters and in the search screen that drives selection.

I want these paths to read in the standard RecyclerView vocabulary, so that anyone can tell at a glance when a click is ignored, which item is used, and when the whole list redraws. Behaviour must not change: opening items, toggling selection and long-press selection should work exactly as they do now.

In the album adapter's view holder, `onClick` bails out when `e()` is -1. Otherwise it fetches the item from `differ.f` at `e()`, casting it to `ImageModel`. When neither `selectionMode` nor `hasSelection` is set, it reports that position and item to the listener. The long-press handler follows the same pattern. It consumes the press when `e()` is -1 and acts only on `first200` items. It then sets `selectionMode`, notifies the listener, shows the check icon and foreground, adds the pressed image to `SearchFragment.selectedImages` once, and calls `a_4.b()`. The logic is sound, but the names hide it. Nothing says that `e()` is the holder's current adapter position, with -1 meaning "no position during an update", or that `a_4.b()` means "everything changed, rebind all rows".

I could wrap these in small local helpers. But RecyclerView already gives the holder `getAdapterPosition()` and the adapter `notifyDataSetChanged()`, and those are what readers expect. So I call them directly. The explicit `(ImageModel)` cast on the `differ.f` lookup also goes. The list's element type is probably already `ImageModel`, since the long-press path reads fields off it without a cast. I still need to confirm the declaration so this compiles.

This has to stay a pure renaming. I keep every guard and its comparison as it is: `== -1` returns early, `!= -1` enters the inner block, and long press still returns true for the -1 case and for `first200` items. I also keep each call site where it is rather than caching the position in a local. That way the number and order of position reads do not change, even though caching would be tidier.

The same substitution is needed outside this file. The select-all path in `SearchOptionsListener` and the clear-selection path in `SearchFragment` both call `a_4.b()` on the album adapter. `ImageSliderAdapter` (its bind and click) and `TagAdapter` (its click) use `e()`, and their comments mention it, so those comments should be updated too. I should also search the project for any remaining uses.

Tests should pin down the unchanged behaviour:
- a click at position -1 does nothing, and outside selection modes a click passes the right position and item;
- a long press on a non-`first200` item returns false;
- a repeated long press leaves one copy in `selectedImages`;
- select-all and clear both trigger a full rebind.